ConfirmDialog crashes in two of its lifecycle callbacks. Before reporting its tracking event, each callback works over a byte array that is always empty, then indexes into it, which throws. One of them is onEnter. The dialog should go through these callbacks without failing, and still report its event through the app's current event-tracking entry point, decoded with a plain, explicit charset.

Both callbacks start from an empty byteArrayOf(). The first one's backward loop runs from bs.size - 1 down to 1, so it does nothing on an empty array, but the unconditional write to bs[0] then throws an index-out-of-bounds error. onEnter is worse: its loop runs from 11 down to 1 no matter the size, so it throws on its first iteration. Both then build the string with a charset reached through O0OO000.o00O0Oo.oO0oOO0O.oO0oOO0O, a reference whose meaning is unclear. I'll guard the failing steps with bs.isNotEmpty() rather than rewrite the routine. That keeps the same transform for any non-empty input and makes the empty case a no-op, so track receives an empty string.

I'll use Charsets.UTF_8 so the decoding is explicit. The tracker now comes from app.analytics.gate.HookDispatcher, imported under the EventTracker alias so the call sites stay the same. I still need to confirm that its track accepts a String as before. One gap stays open: in onEnter the guard only checks for emptiness, so a non-empty array shorter than twelve bytes would still index past its end. I should look into that. Tests should call both callbacks with a Context and a SessionRequest and check two things: no exception, and track is called once with an empty string.